Each screen hardcodes its own backend endpoint URLs inline. The hosts and schemes are inconsistent: different hostnames, mixed http and https. Pointing the app at another server means hunting through every activity. Endpoints should be defined once, so changing the server is a single edit.

In the profile editing screen, the profile fetch and the profile update each pass a literal URL string to RequestTask.execute. Other activities do the same: sign-in, sign-up, password reset, services, lerts and friends. Their strings use several different hosts and schemes. Some even refer to the same logical endpoint, such as user/update, with different hosts in different screens. That drift is the real problem. There is no single source of truth, so screens quietly talk to different servers.

I'll reference named constants from the common Constants class in every call site and import it where needed. I considered building URLs from a local base string, the way Index already does with its server variable. That would still scatter base URLs per file, so I'm not doing it. The request bodies, currentAction values and listener wiring stay as they are. A check should confirm that each screen's request goes to the expected endpoint path. Shared endpoints like the profile update should resolve to the same URL everywhere.